The FixHeaderPanel class has parameter and local names that say nothing about what they hold. Examples are arg0, page2, gridView2, name2, k1 and r3. A reader has to trace each one back to learn that it is a grid, a column index, a cell or a property string. The same kind of naming runs through the neighbouring grid and window classes. I want these names to describe their contents so the scrolling, attach and property code is easier to read and review. Behaviour must not change in any way. This is a readability cleanup, not a fix.

FixHeaderPanel works, but it is hard to read. Both AsyncTask subclasses take a varargs parameter called arg0 and return arg0[0]. The attach override calls its grid page2. The constructor takes gridView2 and stores it in page. applyProperty takes name2 and then derives a local called name from it, so two nearly identical names sit side by side. In the column-index loop the counter k1 sits next to another counter, k, and the scroll-to-column code calls each cell r3. None of these names reflects what the value is, and the stray digits suggest distinctions that don't exist.

The fix is to rename each one for its role. The doInBackground parameters become grids. The attach parameter becomes grid. The constructor parameter becomes gridView. The loop counter over runTable.columns becomes col. The cell fetched by rec.getItem(z) becomes cell. The applyProperty parameter becomes property. These are all method parameters or block locals, so each rename stays inside its method. I considered renaming fields too, page in particular, but that reaches into the rest of the class and possibly into subclasses, so I leave it alone.

Overrides need care. doInBackground, attach and applyProperty override superclass methods. Java ignores parameter names when it matches a signature, so changing them is harmless as long as the types stay as they are. I also have to keep the existing comments accurate. The applyProperty comment says an empty name2 throws, and that has to read "property" afterwards or it goes stale. Its example, "$Swip.on" giving "Swip", still holds, because the substring logic is untouched.

The main risk is shadowing. In the scroll-to-column code there is already something called col, which the loop compares against count. So I name the cell variable cell and not anything close to col. In the column-index loop I pick col for the counter. I need to check that this does not collide with any other col in that method's scope; if one exists, a shadowed name there would quietly change which value columnIndexes receives. In attach, grid must not clash with anything else, and page remains the field, so the two stay distinct. Every use of the old name has to be replaced. In attach that means the findViewById guard, the getRectCopy and getDisplaySize calls, and the addView call.

The neighbouring classes get the same treatment so the naming reads consistently. DataGridView gets params and result, and its view1/view2 become leftView and rightView. Its rows2 and row1 become cells and rowCells. EditWindow drops its param-prefixed names and renames rect2 to visibleRect. ListCellView's setMinimumHeight parameter becomes minHeight, which now shadows the field, so that assignment has to go through this.minHeight. NativeViewPager's listener parameters get the standard Android names. Whatever remains in other files follows the same rule, and I still need to look at those.

No new test is needed, because behaviour does not change. The existing build has to compile cleanly, since a missed rename or a shadowing mistake would surface there or as a visible change in behaviour. A quick manual check of column scrolling, the header attach position and the "$Swip" property would confirm nothing moved.